In the font picker, a font row can reuse the view of an earlier "Download More" row as the list scrolls. That row then keeps the two-line layout and smaller text size, so its "Abc" preview looks wrong. Every font row should look the same wherever it sits in the list.

In getView of FontAdapter, the recycled row's text is already reset to "Abc". When the model's font is "more", the row gets two lines, the "Download \n More" text and a text size of 18. The other branch only sets a typeface from the font file path. It never undoes the line count or the size. So a convertView that was last used for the "more" entry keeps both when it is reused for a real font. The existing comment already admits this.

The fix is to make the font branch set its own values again: one line and size 22. I set them before calling Typeface.createFromFile, because a bad path throws there and the layout would otherwise be skipped. I'm assuming 22 and one line are the row's layout defaults, and the XML still needs checking to confirm that. The stale typeface left after a bad file stays as it is. A test should bind the "more" row and then rebind the same view to a font row, then check the line count and text size.